The main-screen options content in MainConstants is built on a `compose.ComposableLambda` type and a `RealEstateMainContent.INSTANCE` singleton that the rest of the project no longer builds against. It should use the same composable-lambda wrapper and top-level content function as the other composable singletons, so that the project compiles and behaves consistently.

Today MainConstants imports `compose.ComposableLambda` and, in its static initializer, wraps `RealEstateMainContent.INSTANCE` in it with the key 159604558 and a false flag. The sibling singleton holders already wrap their content in `e0.p_2` with the same three arguments (flag, key, content), so this file is the odd one out. The content here also relies on an INSTANCE object, while the function is probably exposed as a top-level `RealEstateMainContentKt.RealEstateMainContent(composer, changed)`. I will switch the field type to `e0.p_2`. I will pass a `Function2<Composer, Integer, Unit>` lambda that calls that function and returns `Unit.INSTANCE`. The dashboard singletons are being moved to the same pattern. I keep the key and the false flag unchanged so the composition identity stays stable.

A direct method reference would not return `Unit`, so an explicit lambda is needed. Whatever reads `MainConstants.options` probably expects the old type and still needs a look. A test should check that `options` is non-null. It should also check that the field is initialized once, and that invoking it calls through to RealEstateMainContent.